KGBottomDialog looks up its views through R.IdResources, and that nested class name is unclear. It probably does not match where the project's generated resource ids live, so the dialog does not build. Its lookups should resolve against the project's real view id constants, so the bottom dialog compiles and finds its title, buttons and divider again.

Right now initViews resolves center_view, btn_cancel, title_layout, title, btn_ok, kg_btn_ok_divider and common_dialog_title_close through R.IdResources. Android generates view ids under the nested R.id class. I'll point each lookup at R.id with the same field names, which keeps the layout ids unchanged. I could add some alias holder named IdResources, but that hides the real problem and would need its values kept in step with R.id by hand. The surrounding dialogs (XAlertDialog, UpdateAppDialog, DialogChangeDownloadDir, PopDialog) have the same R.IdResources references and need the same switch, including the id comparisons in their onClick handlers. CSParsedViewer uses the com.zaltatro.android R class and goes through R.id there. That package is separate, so I'll handle it on its own terms.

Behaviour should not change. cancelButton is still required and gets its click listener with no null check. closeButton stays optional behind its null check. okButton, okDivider, titleLayout, titleView and centerView keep their casts. A test should build the module, then inflate KGBottomDialog and check that btn_cancel and the other required views come back non-null. It should also check that tapping cancel calls forceDismiss, and that a layout without common_dialog_title_close still opens.